The invoice list adapter's view holders have fields annotated with a bare @BindView and no view ID. The same gap exists in many other holders and activities across the app. ButterKnife needs the ID to know which view in the inflated layout each field belongs to. Without it, the annotation processor can't generate bindings, so the project either fails to build or leaves these fields unbound. Each annotated field in the invoice row, invoice item, warning item and not-generated item holders should be bound to its matching view in the layout, so that the invoice screen renders and behaves as intended.

Each ViewHolder in this adapter declares its child views as fields marked with @BindView, and the constructors probably hand the view to ButterKnife to fill them in. The annotation has no argument, though. ButterKnife's @BindView takes a required int resource ID. Without one the processor has nothing to look up with findViewById, and the generated binder can't be produced. The code that later calls RowViewsUtil.fillTextView on title, tagMessage, invoiceType and status depends on these fields being non-null. So the missing IDs break both compilation and runtime behaviour.

The fix is to give every annotation the R.id of the view it represents, taken from the row layouts each holder inflates. For InvoiceListRowVH that means the invoice_list_* IDs: root card, alert view, total value view, label and value, title, subtitle, alert message, tag, and the 14-months warning. It also needs row_invoice_list_icon for the icon and invoices_recycler_list for the nested list container. InvoiceItemVH maps to invoice_value, invoice_date, invoice_action_arrow, item_type_status_text, item_type_extra_text, invoice_status_payment and invoice_item_separator. InvoiceItemWarningVH uses its own invoice_item_warning_* IDs. I could switch to manual findViewById calls or to view binding, but that would change the structure of every holder in the app. Supplying the IDs keeps the existing ButterKnife pattern and stays consistent with the other holders that need the same fix.

One edge case is reused IDs. NotGeneratedItemVH uses invoice_date, item_type_status_text, invoice_item_separator and invoice_action_arrow, which InvoiceItemVH also uses. That is fine only if each holder is bound against its own inflated item layout, so the IDs resolve within that subtree. I still need to check that the not-generated layout really contains those IDs. In that holder the arrow is typed as a plain View rather than ImageView, which is acceptable for any view type. Field types must match or be supertypes of the actual XML views, or ButterKnife will throw a cast error at bind time. For example, the LinearLayout fields must point at actual LinearLayouts. Every ID must also exist in the layout the holder binds against. Otherwise ButterKnife's required binding throws at runtime, so I should check each name against the layout XML.

Beyond this file, the same bare annotation appears in the webview activities, several custom row views, and the action, billing and franchise list adapters. They all need the equivalent treatment, or the project still won't build. That means both webview activities pointing at moi_fullscreen_webview, and holders such as ErrorRowViewHolder, ActionViewHolder and DisclaimerHolder.

For verification, a build that runs the annotation processor should succeed. An instrumentation or Robolectric test should inflate each invoice item layout, construct every holder, and assert that all bound fields are non-null. This includes the not-generated and warning variants, and should catch a wrong ID or type mismatch immediately.